The Java continuation for getting the current user does not compile because it refers to the repository's nested error type by a dollar-sign name. It needs to build so the Firebase auth use cases that depend on that error type can be compiled and used.

The continuation currently imports `FirebaseAuthRepository$Error` and declares `invokeSuspend` as throwing `FirebaseAuthRepository$Error.CurrentUser`. Java source does not name a nested type that way, so the import does not resolve and the throws clause fails with it. I will import the outer `FirebaseAuthRepository` and write the type as `FirebaseAuthRepository.Error.CurrentUser`.

I could import the nested `Error` directly and write `Error.CurrentUser`. I am not doing that, because a bare `Error` would shadow `java.lang.Error` in this file and read ambiguously. The body of `invokeSuspend` stays as it is: it still stores the resumed value in `result`.

The same dollar-sign naming shows up in the error-mapping class, for both the auth error and `Validation$ValidationError`, so it needs the same fix. Other Java files probably need a search for the pattern too.

The new Kotlin use cases catch `FirebaseAuthRepository.Error`, and one of them throws `FirebaseAuthRepository.Error.CurrentUser`. A test should confirm the project compiles and that the error thrown from this path is the same type those Kotlin catch blocks handle.